Equality checks across the Compose content classes go through `uc.k_2.a`, a helper whose name says nothing about what it does. That happens in the compound-key-hash guard before `o5.c_2.s` and in the pair comparison in `ContentLambda2`. Readers have to trace the helper to learn that it is a null-tolerant equals. We want these call sites to use the standard Kotlin runtime equality helper so the intent is obvious at a glance. Behaviour must not change: the key hash is still written only on insertion or when the stored value differs, and comparisons must still accept nulls.

In `ContentLambda2`, every layout-emitting kind follows the same sequence. It sets the measure policy and the current locals through `e1.b_2.v`, takes `p2.i.g` as the setter, and then guards the hash write. The guard is `composer.S || !uc.k_2.a(composer.K(), compoundKeyHash)`, and when it holds, `o5.c_2.s` writes the hash. The comment above it says why: the write should happen only on insertion or when the stored value differs, so a recomposition does not write every time. Kind 15 repeats this guard with `headerKeyHash`, `titleKeyHash`, `statusKeyHash` and `badgeKeyHash`. Kind 14 casts `obj` and `obj2` and returns whether both match the stored `first`/`second` pair, also through `uc.k_2.a`.

The problem is readability, not correctness. `uc.k_2.a` is a two-argument static with an unclear name. From how it is used, it is probably a null-safe `equals`. `composer.K()` can return whatever slot value is stored, and `previousText != null ? previousText.j : null` in the field handler passes null on purpose. Still, nothing at the call site says so. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own helper for this: it is true when both sides are null, otherwise it calls `equals` on the first argument. Naming it directly makes each guard read as "stored hash differs from current hash".

I could write `java.util.Objects.equals` or an inline `a == null ? b == null : a.equals(b)` instead. The inline form would clutter a dozen identical guards. `Objects.equals` would mix a second convention into code that already implements Kotlin function interfaces (`tc.n_2`, `tc.k_2`). The sibling file that uses `uc.k_2.e` for an `"id"` argument check has the same problem. That helper maps onto `Intrinsics.checkNotNullParameter`, so I'll move both families to `Intrinsics` and keep a single vocabulary. Each file only needs an `import kotlin.jvm.internal.Intrinsics;`. I'll check that `kotlin.jvm.internal` is on the classpath for every module touched.

Edge cases to keep intact. The first is short-circuiting: when `composer.S` is true, `K()` must still not be consulted, and the `||` stays as it is. The second is boxing. `compoundKeyHash` is probably an `int` boxed at the call, and `K()` returns an object. `areEqual` compares with `equals`, so two `Integer`s with the same value are equal even when they are different boxes. That is the behaviour the guard depends on. If `uc.k_2.a` turned out to compare by reference, the swap would change which recompositions write, so I need to confirm its body before replacing it. The third is nulls: when `K()` returns null on a fresh slot, `areEqual(null, hash)` is false and the write happens, which is what the comment asks for. For kind 14 the argument order stays `actual` then `expected`, so any asymmetric `equals` on `jd.k_2` is called on the same receiver as before.

Several other classes use the same pattern: the search, support, card and labelled-row content, the vertical scroll modifier's `equals`, the field state handler, the lazy column's session check and the dispatch lambda. They should all change together so no call to `uc.k_2.a` is left in this layer. After that, I still need to check whether anything else references `uc.k_2` before deciding whether it can go.

For tests, I want to pin the write-skip behaviour. Drive a composition twice with the same key hash and assert that `o5.c_2.s` runs once on insertion and not on the second pass. Then change the hash and assert it runs again. For kind 14, cover a matching pair, a mismatched second element and null elements, and check that the returned boolean matches the previous results.